In FileListAdapter2, the loops over the adapter's items that handle multi-selection (toggling every item's checked state, counting checked items, and collecting the checked ones) all call the loop variable `f`. That one-letter name says nothing about what it holds and makes these methods harder to read. The loop variable should get a descriptive name, with no change in behaviour.

Four places walk the `items` list with a `FileNode f`. These are `changeEachCheckedState`, the selected-total count in the method around line 149, `getCheckedNumInMultiMode` and `getCheckedSelectedInMultiMode`. Each one either calls `setWritable(isChecked)` or tests `f != null && f.isWritable()` to count or collect checked nodes. The logic is fine. The issue is only naming: `f` reads like a `File` or a throwaway, while the element is a `FileNode` whose writable flag doubles as the checked state. I'm renaming it to `node` in every one of these loops so the intent reads clearly and the methods stay consistent with each other.

This is purely local. The variable's scope is the for-each body, so nothing outside these methods is affected and no callers or other files need touching. I'll keep every null check, the `isWritable()` conditions, the counters and the `selections.add` calls exactly as they are, and change only the identifier. I'm not taking this chance to restructure, for example by merging the duplicated counting loops or replacing them with streams. That belongs in a separate change if wanted. Existing behaviour such as count, check-all, and skipping null entries should stay unchanged, and any current tests should still pass unmodified.